Opening the parking map before the device has a location fix crashes the app. The road-side parking request dereferences the current location, which is still null at that point. Parking should load without a fix, and the road request should still succeed.

getParkingList stores currentLatLng in mCurrentLatLng and fires three independent requests. The road-side request builds HttpParams from the camera position and then reads currentLatLng.longitude and currentLatLng.latitude for "clon" and "clat". Before the first location fix, currentLatLng is null, so that read throws. The doc comment even states the caller must pass a non-null value. Callers probably can't guarantee that on startup. Making them wait for a fix would delay the whole screen, so I'd rather let the road request tolerate the missing value. I'll put only "clon"/"clat" when currentLatLng is non-null and always send "lon"/"lat" from the camera. The server presumably treats those two as optional, which still needs confirming. I'll also update the doc comment to describe the null case.

The other two requests, and anything that later uses mCurrentLatLng (for example, distance display), still need a check for null handling. A test should call getParkingList with a null currentLatLng and assert that nothing throws. It should check that the road request carries lon/lat and no clon/clat, and that a non-null location still adds both.